The multi-screen activity no longer compiles against the shared poster helper. Its player-slot setup calls helper methods for focus foregrounds, rounded label and slot backgrounds, and dp-to-pixel conversion under names the helper does not provide, so the build fails. I want the screen to build again using the helper's current methods. The tiles must look as intended: a focus highlight on each slot, rounded translucent channel labels, 38dp empty-slot icons, and an outline only on the focused slot. This matters because the multi-screen feature cannot ship while the build is broken.

When the activity builds each player slot, it sets the frame's foreground to `PosterHelper.focusForeground(this, 12)`. It styles the label with `roundedBackground(this, -871951074, 8, 8)` and converts margins, padding and icon sizes through `PosterHelper.dp`. Later, while refreshing slot focus, it builds a `StateListDrawable`. The focused state uses `outlinedBackground(this, 0, 12, -1)` and the default state uses `roundedBackground(this, 0, 12, 8)`. The helper now offers `roundedRect`, a mask-taking `roundedRectDefault`, and a dp conversion that I'll call as `dpToPx`, so none of these calls resolve. The other activities are being moved to the helper's current names in the same way, for example `buttonBackground` and `createButton`.

The fix is to point each call at the existing helper rather than add more aliases to `PosterHelper`. That class already gathers several alternative names for `createTextViewDefault`. One of them, `createLabel`, is what this activity uses for the "Press OK to choose a channel" hint, so that call can stay. Adding more duplicate entry points would only spread the naming problem further.

The mapping needs care because the argument meanings differ. `roundedRectDefault(context, color, radius, mask)` picks its 12dp default radius only when `(mask & 4) != 0`, and it always passes 0 for the final argument, which its comment says means no stroke. Both calls here pass a mask of 8. That check is clear, so the explicit radii (8 for the label, 12 for the unfocused slot) are kept, and neither call draws a stroke. That suits the unfocused state and the label. For the focused state I call `roundedRect` directly with a radius of 12 and a last argument of -1. That argument is probably the stroke, which would make the focused slot the only one with a visible outline. I still need to confirm `roundedRect`'s signature and what -1 means there. I also need to confirm that `focusBackground(context, radius)` exists, returns a drawable suitable for `setForeground`, and that `dpToPx(context, value)` returns an int pixel value.

This file has no other behavioural change. The label's single line, ellipsis and full width stay the same, as do the icon tint, the hint text and colour, and the rule that `container.setFocusable` depends on `template.visibleCount`. I'll search the rest of the project for leftover calls to `focusForeground`, `outlinedBackground`, `roundedBackground` and `PosterHelper.dp`, and for the `$default` names the helper no longer has.

The first test is simply that the project compiles. Beyond that, a test should check the slot drawables. The label and unfocused backgrounds should have radii of 8dp and 12dp with no stroke, the focused state should carry the outline, and the empty-slot icon should measure 38dp in pixels at the device density.